The second variant of the find-work card screen (FindWorkCardBActivity) no longer builds against the updated scaffold and common UI libraries. The "give up filling in?" exit popup, the city-selector configuration and the status-bar setup all use APIs that the libraries have renamed or reshaped. Please bring this screen in line with the current library API, the way the original find-work card screen is being updated. Users must see no difference. The popup keeps the same title, body text and button labels and colours. "放弃" still reports its click and closes the page. "继续填写" only reports its click. Both buttons dismiss the popup.

Today the activity builds its exit popup with TextContentDoubleUnfilledBtWctDialog.Builder. It calls setContent, setTitle and setOnClickListener, and it gets its two buttons from createStartButton and createEndButton, imported from the scaffold package. In onExitDialogClick it dismisses the popup and then branches on R.id.bt_bottom_start and R.id.bt_bottom_end. The start branch reports "放弃" with position 2 and calls finish(). The end branch reports "继续填写" with position 3. The city-selector config overrides getShowAllProvince, getShowAllCity and getShowAllDistrict, all returning false. initStatusBar7 reaches the status bar through the statusBar property.

All of these now fail against the library. The dialog builder has moved to setContentText, setTitleText, setLeftText, setRightText, setClickListener and build2. Button labels are now plain text tinted with the tintWeakColor and tintPrimaryColor string extensions, so the old button-factory helpers probably no longer exist. The buttons' view ids are left_button and right_button. The selector interface's boolean hooks are probably now named isShowAllProvince, isShowAllCity and isShowAllDistrict, which means the Kotlin overrides have to match those names. The status bar is reached through getStatusBar(). I'm not sure why the property form stopped resolving. Probably the accessor is no longer exposed as a Kotlin property.

I could keep small local wrappers that rebuild createStartButton and createEndButton on top of the new API. The sibling FindWorkCardActivity is being moved straight onto the new builder calls and tint extensions, though, so I'll do the same and keep the two screens consistent. Weak colour goes on "放弃" and primary colour on "继续填写", matching the start/end roles they had before. The sibling drops its cast on build(). Here the builder result is assigned without a cast, which suggests build2() returns the concrete dialog type. That still needs a check against the exitDialog field's declared type.

The edge I care about most is the id mapping in onExitDialogClick. Left must stay "放弃" and finish the page. Right must stay "继续填写" and leave the page open. Swapping them would silently invert the popup's behaviour. dismissPopup() still runs before the branch, so both buttons close it. The tracking arguments, the "/optimize/work/card" path, positions 2 and 3, and "popup" stay as they are. The lazily built exitDialog is still created only once. The popup strings stay the same.

Other screens in the module probably need the same migration. SelectWorkTypeCityActivity needs the status-bar call change, and the city-selector listener in FindWorkCardActivity needs its new signatures. A test should tap each popup button and assert the reported title and position, that only the left button finishes the activity, and that the popup dismisses in both cases. It should also check that the city selector still hides the "all" entries at every level, with the list level at 2 and the maximum at 5.